When no movement object is attached, applying the buffered deltas crashes with a null dereference instead of behaving sensibly. In that case the deltas should still be consumed from the buffer and simply dropped, so the buffer stays in step and callers keep working.

Right now, when movement is null, target is null as well. The code then writes target.angle, alias.offsetX, alias.accel and the rest on that same null reference. It also mixes them through multipliers whose purpose is unclear. So this path can only throw a NullPointerException. Nothing it computes can ever take effect, so rewriting it to fill in some fallback object would keep meaningless arithmetic around. The cleanest fix is to leave the method early with true. False already has a defined meaning, "mask byte was zero, nothing read", and the null-movement case is different: the mask was non-zero and the deltas were consumed.

I still need to confirm that every delta is actually read from the buffer before this check. If any read happens after it, returning early would leave the buffer misaligned for whatever the caller reads next. I'm also updating the Javadoc to describe the null case. A test should feed a non-zero mask with null movement and assert three things: the method returns true, nothing throws, and the buffer position advances exactly as it would with a real movement. It should also confirm that a zero mask still returns false before anything is read.